The `ActionPlan` factory spells out `java.util.Set.copyOf` inline, and the config code writes `java.util.Locale.ROOT` the same way. Both read inconsistently with the rest of the code. Switch to the short type names so the files follow one import style, with no change in behaviour.

The factory builds the `ActionPlan` record from the options object. It passes `o.entity.aiProtectionRadius` and an immutable copy of `o.entity.aiExcludedTypes`. That copy is made with a fully qualified `java.util.Set.copyOf` call, while the neighbouring arguments use plain names. Nothing is broken. The long name is only noise. The config class does the same with `java.util.Locale.ROOT` when it lowercases module keys.

I am using the simple names `Set` and `Locale` because the import statement is the usual idiom. A static import or a helper would be overkill for one call each. I still need to check that each file has the matching `java.util` import, or add it. I also need to check that no other type called `Set` or `Locale` is imported or declared there, since a clash would change what the name resolves to. Behaviour stays the same: `copyOf` still gives an unmodifiable set, and it still rejects nulls. Tests only need to confirm compilation and that the existing plan-building and module-key normalisation still pass.